The farmer moments tests cover the expert pages only partly. One test checks the named experts on the 专家 sub-tab of the ask-experts tab without logging in. A separate test walks from a field's expert list to an expert's profile, but never checks the profile's 服务日志 and 农情 tabs. So nothing shows that an expert's service logs and situation reports reach the page. I want one logged-in journey to cover all of it: the recommended experts and all experts, the field list, the profile, and the two tabs showing that expert's entries.

Right now expertsTabShowsNamedExperts opens the main tab through Screens.mainTab(2) with no login. It checks that 推荐专家, 李四 and 所有专家 appear. Then it scrolls recycler_view_find_expert to the last item, calls settle(), and checks for 赵敏. expertListToExpertProfile logs in as 13800000001 and opens the main tab with Screens.openMain(2). It clicks the last 植物保护 on the experts tab and checks that the field list shows 李四 but not 赵敏. From there it reaches the profile and asserts 李四's name and his work place, 宁波市农业技术推广站. The 服务日志 and 农情 tabs on the expert's page are never opened, so their content goes unchecked.

I'll fold the named-experts checks into the logged-in test and drop the separate one. Both tests start from the same tab, so one run through a logged-in session covers it. I don't want a second test that opens the main tab without a session.

The main edge case is the scroll. To see 赵敏 I scroll the all-experts list to the end, and the 植物保护 entry may then be off screen. So I scroll back to position 0 and settle before calling clickLast. On the expert's page, I click 服务日志 and check that the shown texts include 指导张三家稻田防治稻飞虱，建议施用吡蚜酮. Then I click 农情 and check for 鄞州区稻飞虱虫量上升.

These strings have to exist in the test backend's data for user 2. I still need to confirm that the backend serves them, or seed them alongside this change. The test then pins down four things: the recommended and full expert lists, that the field filter keeps out experts from other fields, the profile fields, and that each tab lists that expert's own entries. The doc comment gets rewritten to describe the combined journey.